The media post dialog decides between showing a post's videos or its images by assigning the adapter bare numbers, 0 and 1. The adapter's own constants for these modes are misspelled. The wanted outcome is readable, correctly spelled mode names used consistently, with behaviour unchanged.

Today the dialog's bind logic sets mAdapter.mediaType to 1 when the post has video URLs and to 0 otherwise. Its comment explains that "type 1" means video and "type 0" means image. The adapter already defines these values in its companion object, but under the misspelled names MEDIA_TYE_IMAGE and MEDIA_TYE_VIDEO. That is probably why the dialog uses literals. The risk is that the literals drift from the adapter's meaning. I want to fix the spelling to MEDIA_TYPE_IMAGE and MEDIA_TYPE_VIDEO, keeping the values 0 and 1. Then the dialog can reference them by name and its comment can describe the types without numbers.

Renaming a public constant breaks every caller. So I have to update the adapter's default value for mediaType, both visibility checks in bind, and the video branch. Any other users of the old names elsewhere in the project still need a look. Behaviour stays the same because the values are identical. A test should pin down that a post with videos yields MEDIA_TYPE_VIDEO and one without videos yields MEDIA_TYPE_IMAGE.